Toggling a policy's enabled/disabled state with no row selected in the policy list breaks the page. So does requesting the UI data source without a pageName parameter. In both cases the page should just redisplay, or fall back to the policy list, and not fail.

In the enable/disable handler, `getSelectedIndex(pageInfo)` can return -1 when nothing is selected. The code then goes on to read column 5 of the selected row from the `PolicyList` bean, and with no real row that lookup probably fails. The cleanest fix is to return `onRedisplay(pageInfo)` as soon as the index is -1, before any row access. That way no status string is built and no success message is shown. Guarding later, at each place the row is read, would scatter checks for no gain.

In `getUIXDataSource`, `pageName` comes straight from the request parameter and is dereferenced with `equals`, so a missing parameter throws. Treating null the same as `POLICY_LIST_PAGE` gives a sensible default, since the policy list is the main view. The other branches keep their current behaviour.

Tests should cover an enable/disable request with no selection, which should redisplay without a message. They should also cover a data-source request with no pageName, which should return the policy list.